The video player and the detail and season screens talk to each other over the EventBus through an event class that has to be consolidated with the favourite-change event. The player should keep telling those screens to refresh after it writes the next episode index. Nothing they show should change.

Right now VideoPlayerActivity posts a SelectionEvent built from nextIndex and true from onPostExecute, once the background write is done. MoviesSeriesDetailsFragment and SeasonsFragment subscribe in updateAdapter and read event.getSelectedPosition(). The event type is being merged into FavouriteEvent. Its two-argument constructor sets the model to null, and it still offers getSelectedPosition as an alias for the position. So the fix here is just to swap the import and the constructor in the post. It is not to pass a model or to rewrite the subscribers. EventBus matches subscribers by parameter type, so every post and every subscriber has to move over together. If one is missed, the event reaches nobody, and nothing reports an error.

The boolean should stay true, so whatever the subscribers read through the alias accessors behaves as it did before. Other places that post or subscribe to SelectionEvent probably still need a look. A test should check that after the async write finishes, the detail fragment's and the seasons fragment's updateAdapter both run and get nextIndex as the selected position.